Several comments in TextSticker still describe behaviour with opaque helper names like "StringsKt.startsWith\$default", "g()", "v()", "i()" and "n()". These say nothing to someone reading the class, who has to trace each call to learn what it means. The comments should describe the same behaviour in plain words that match the real model accessors.

Three comments in TextSticker lean on unclear names. The doc for the font/preset loader says paths are matched by "StringsKt.startsWith\$default". The drawCurvedText doc says the whole "model text g()" is drawn. The comment in the line-building code says an empty "v()" takes its lines from "i()", otherwise from "n()". The code right below that comment reads getModel().getText() and getModel().getHintLines(), so I can say it in words instead: an empty text takes the hint lines, otherwise the lines of the formatted text. For the loader, "start with" is exactly what the prefix check means. For the curved text, "the whole formatted text" keeps the contrast with the wrapped lines.

This is a comment-only edit and behaviour stays the same. The same kind of cleanup goes on in the neighbouring classes, so the wording should stay consistent with them. No test is needed beyond making sure the class still compiles.